When I leave the tracks tab after every page has loaded and then come back, the list no longer starts over from the first page, and scrolling does not bring in more tracks. Coming back to the tab should show the first page again and let paging continue as it did the first time.

TracksFragment keeps its paging state in fields: pageIndex, loading and hasMore. The same fragment instance can make its view again when the user switches tabs and returns. When it does, those fields still hold what the last view left behind. After the last page, hasMore is false and pageIndex points past the end, so the new view shows "加载中…" and starts a load with stale state. That is probably why the first page is missing or no further page loads on scroll. My fix is to reset the three fields where the view is made, right after the binding is built and before setLoading(true) and the first dispatch. Clearing them in a view-destroy hook would also work, but resetting at creation ties the state to the view that uses it.

The test extends the existing tabs test. It dismisses the long-press dialog, goes to tabHome and back to tabTracks, and expects a first page of 20 rows with the empty text GONE. Tapping a row should give track_id 29. Scrolling should then load more, for 31 rows in total. That checks both the reset and that paging works again afterward.